The per-element average in InfoDomain's ElemAve comes out wrong when the average is read before all samples are in. Reading it twice, or adding more SNMP values afterwards, gives corrupted results. Reading the average should leave the running total intact.

ElemAve keeps one field, value, for two jobs. The accumulating method adds each Integer or Long SNMP value into value and counts Ntargets. calcAve then overwrites value with value divided by Ntargets. Once calcAve has run, value no longer holds the sum. A second calcAve divides the average again, and the next sample is added to the average instead of the total. Both give wrong numbers whenever averages are taken while data is still coming in.

I'll keep the running total in a separate field, sum. Each accumulate stores the new total in sum, and both accumulating and averaging first restore value from sum when it is set. That leaves the type-specific arithmetic alone. I'm not renaming or splitting value because the class is Serializable, and changing that field would probably change the serialized form. Making sum transient keeps the persisted shape as it is. The catch is that after deserialization sum is null, so value is used as it stands. If the object was saved after calcAve, value may already hold an average. The calcAve path still returns null when Ntargets is 0, before touching sum. A test should add a few Integer and Long values, call calcAve twice and expect the same result, then add another value and check the new average.